When a user backs out of SSO sign-up and the sign-up coroutine is cancelled, no analytics event is sent, even though the code says cancellation should be reported as a failed sign-up with failure_reason "user_cancelled". Cancelled sign-ups should be tracked once, with the existing source property.

In SignUpSSOViewModel, the sign-up work runs in a launched coroutine with a CoroutineExceptionHandler. Its CancellationException branch is supposed to log a failed sign-up with "user_cancelled" plus the "source" from screen.accountCreationInfo.analyticsSource. The coroutines machinery never passes CancellationException to a CoroutineExceptionHandler, though. Cancellation counts as normal termination, so that branch never runs and cancelled sign-ups go unreported. The java.util.concurrent.CancellationException import is fine here, because kotlinx's CancellationException is an alias of it.

I'll keep the analytics logic in the handler and feed it from a completion callback on the launched job. invokeOnCompletion gets the cause, and when that cause is a CancellationException I call exceptionHandler.handleException with EmptyCoroutineContext, since the handler ignores its context. Other failures still go through the normal handler path, and the completion callback ignores them, so nothing is reported twice. A successful run completes with a null cause and sends nothing. The completion callback runs synchronously on whatever thread completes the job, so it has to stay light and must not throw. I'll also reword the handler comment so it says cancellation arrives through job completion. A test should cancel the job mid-flow and check that exactly one failed event arrives with "user_cancelled" and the right source, and that normal completion sends no extra event.